The shared HTTP client holder in app.voice is typed with opaque internal names (s1.e_2, O1.w_2). That hides what it really is: a lazily built OkHttpClient. Callers and maintainers should see real Kotlin-stdlib and OkHttp types, so the code reads and links against the published libraries.

Right now ClientHolder keeps a static factory of type s1.e_2, built around HttpClientFactory.INSTANCE. getClient() calls factory.a() and casts the result to O1.w_2. From the comment and the factory's job, s1.e_2 is a lazy holder and O1.w_2 is the HTTP client, but the names say nothing of that. HttpClientFactory is also being rewritten to implement Function0 with invoke() and to return an OkHttpClient from OkHttpClient.Builder. So the holder has to follow: the field becomes kotlin.Lazy, it is built with LazyKt.lazy(httpClientFactory), and getClient() returns OkHttpClient through getValue(). I'm using the stdlib lazy rather than a hand-rolled double-checked field because the existing design already leans on a lazy wrapper. The stdlib one is synchronized by default, which keeps the single-instance guarantee.

Every caller of getClient() now gets OkHttpClient instead of O1.w_2, so call sites need a look. VoiceTaskContinuation and CredentialLoader are moving to okhttp3 types along with this. A test should check that getClient() returns the same instance on repeated calls. It should also check the 10 s connect timeout and the 20 s read and write timeouts.